The cloud browser screen refers to its shared icon slots through opaque numeric names such as `lambda$1006168758`. From the call site alone you cannot tell which icon goes on the back button, the sync action, or the artist, album and track rows. That makes the screen hard to read and review, and it makes it easy to wire the wrong icon without anyone noticing. The icons should have descriptive names that say what each one is for. How the screen looks and behaves should not change.

Today `CloudBrowserScreen` passes five composable lambdas from `CloudIcons` into its buttons and rows. The back `IconButton` and the sync `IconButton` take them as `content`. Each `CloudRow` takes one as its icon argument: tracks with tertiaryContainer, albums with secondaryContainer, artists with primaryContainer. Every lambda is named `lambda$` plus a number. Why it carries that name is unclear, but nothing in the name ties it to its purpose. I can only match them up by reading the holder object `ComposableSingletons$CloudBrowserScreenKt` and seeing which one draws CloudSync, Album or MusicNote.

The fix is a pure rename. In the holder object I give the five values descriptive names: `backIcon`, `syncIcon`, `artistIcon`, `albumIcon` and `trackIcon`. I update the five call sites in this screen to match. The bodies stay as they are: the localized back label, the "Refresh" description on sync, the decorative null descriptions, and the 20 dp track icon. I could instead inline the `Icon` calls at each call site, but the values are already shared holders with comments on tinting and sizing. Renaming keeps that structure and makes the smallest change. The holder object's own backtick name is awkward too, but I leave it for now.

The main risk is pairing a new name with the wrong value, for example swapping album and artist. So I check each rename against the icon it draws before touching the call sites. Any other file that references the old `lambda$` names also needs updating, so I'll search the project for them. The rename itself is enough for the compiler to catch any reference I miss. A UI test should confirm that each row type shows its expected icon and that the back and sync buttons keep their content descriptions.